Across the app's activities, dialogs and custom views, `findViewById` results are still wrapped in explicit casts. These casts are redundant noise, and they trigger lint warnings. The wanted outcome is lookups without them, with the same views and the same behaviour.

In the base comment activity's setup, `image`, `sendBtn`, `progress` and `editComment` are each assigned from `findViewById` with an explicit cast to `ImageView`, `CustomTextView`, `ProgressBar` or `EditText`. That cast is probably a leftover from when the lookup returned a plain `View`. Now the generic signature infers the type from the field being assigned, so the casts add nothing. The same pattern appears in MakeOrderActivity, MainActivity, the dialog fragments, CustomDrawer and BeforeAfterSliderView, and I'll clean them all up together so the codebase stays consistent.

Removing a cast does not change the runtime check. A wrong id or layout type still fails with a ClassCastException at the assignment, just through the inferred cast. The one thing I must keep is the order: `progress` and `sendBtn` have to be assigned before `showProgress(false)`, and `editComment` before `setHint`. No new test is needed. Building the project and opening the comment screen is enough to confirm the lookups still resolve.